The list adapters extend a local BaseQuickAdapter2 wrapper, which lives in two separate packages, quickadapter and adapter, instead of extending the BRVAH library's own BaseQuickAdapter. The adapters should extend the library class directly, so there is one consistent base and less duplicated code to maintain.

CompetitionTimeAdapter extends quickadapter.BaseQuickAdapter2, typed on ScSeasonBean and BaseDataBindingHolder<TextImageBinding>, built with R.layout.text_image and overriding convert. Other adapters import the same-named class from adapter instead. So the project keeps two wrappers around what is probably the same com.chad.library BaseQuickAdapter, and that split is confusing. The simplest fix is to swap the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter and leave the generics, the layout argument and convert as they are. The holder type already comes from the same library.

I do this across every adapter, both the quickadapter and adapter variants, so that afterwards the wrappers can probably be deleted. I still need to check whether BaseQuickAdapter2 adds any behaviour, overrides or helpers that some callers rely on. If it does, that behaviour has to move. A build plus a quick list-rendering check should confirm that convert still binds items and the constructor signature still matches.